The suit fabricator screen hard-codes values that must agree with the server-side menu: the button ids sent when clicking fit, remove module and clear weave, the fixed 100000 energy maximum used to rebuild stored energy for the gauge, and the panel coordinates of the piece and module slot hints. If the menu's layout, ids or capacity change, the screen silently drifts out of sync. Wrong buttons get triggered, tooltips sit over the wrong spot, and the energy readout is off. The screen should take these from the menu's single definitions.

Right now init() builds the three buttons with literal ids 0, 1 and 2, which happen to match their row indices. The render code sets max to 100000L and scales the per-mille value against it. The empty-slot hints are placed at (32, 38) and (62, 38). Each of these numbers duplicates something the menu class owns. The menu decides what a clicked button id means, probably holds the energy capacity it reports against, and places the slots. Nothing ties the two sides together, so editing one quietly breaks the other.

I'll replace the literals with constants on SuitFabricatorMenu: BUTTON_FIT, BUTTON_REMOVE_MODULE, BUTTON_CLEAR_WEAVE, ENERGY_CAPACITY, PIECE_X, MODULE_X and SLOT_Y. Putting them on the menu rather than on the screen is deliberate. The menu runs on both sides, and it is the authority for the button handling and the slot positions, so the screen should read from it. The row argument to button() stays a plain layout index. The existing comment says id equals row, but that is now only a coincidence, and the comment should probably be reworded. The energy comment still says "fixed 100000 maximum" and needs the same care.

The menu's own handler, slot setup and energy data probably need to switch to these constants too. Otherwise there are still two copies of each value. I need to check that the capacity reported per-mille really uses the same figure. A test should pin down that each button id maps to the intended action in the menu's button handler. It should also check that the stored value rebuilt from a given per-mille matches the capacity, for example 250 per-mille giving a quarter of ENERGY_CAPACITY.